The activity that shows a student's details, like many activities in the app, still casts every findViewById result to the widget type even though the fields already declare that type. These casts are redundant. They clutter the view setup, the IDE and lint flag them as warnings, and they make the setup blocks harder to read and keep up to date. The goal is clean view lookups with no change in behaviour. The screens should bind the same views and show the same data as before, and the code should be consistent with the other activities getting the same cleanup.

In the student detail screen, the setup block binds about twenty-two TextView fields, from name and rollno through to aadhaar. Each lookup is written as an explicit cast, such as (TextView) findViewById(R.id.name). The image field on the next line already uses a bare findViewById(R.id.image). So the file is inconsistent with itself, and the casts are not needed with the generic findViewById. Since the generic version infers its return type from the assignment target, the cast adds nothing. The compiler resolves T to the field's declared type, which is presumably TextView. A cast already guarded nothing at compile time, and the failure mode for a mismatched layout widget is still a ClassCastException at the assignment, so there is no real loss.

I'll remove the casts and leave everything else as it is. That includes the progress dialog setup above these lines and the placeholder-image handling after them, which I won't touch. I'm not renaming fields or moving to view binding, because that is a larger change and would touch the layouts. The same mechanical edit goes into the other activities that still cast. Those include ViewAnswerActivity, AdminNotificationByIDActivity, StudentDetailListActivity, AnswerViewActivity, TotalAnswerViewActivity, the fees and video gallery screens, and AddHolidayToCalenderActivity. The CircleImageView, WebView, RecyclerView, MaterialButton and EditText fields there work the same way. One thing I need to check is that every field is declared with the specific type and not as View. If one were declared as View, removing the cast would still compile, but later calls like setText would break at compile time.

No new behaviour needs a test. A clean build with no new warnings, plus opening the student detail screen to confirm every field still fills in, is enough to pin it down.